The main activity wires up its toolbar and navigation drawer through calls with short, unclear names (P().w, drawerLayout.a, drawerToggle.g). Nobody can tell what they do without digging. The code should read as the standard AndroidX action-bar and drawer-toggle setup, with the same behaviour, so it stays maintainable.

In onCreate the activity asks BaseNavigationUi to build a Toolbar and stores it on the UI object. It passes the toolbar to P().w and creates an androidx ActionBarDrawerToggle for the drawer layout. It then calls drawerLayout.a(toggle) and toggle.g(). From the surrounding usage, these most likely mean: install the toolbar as the support action bar through the AppCompat delegate, register the toggle as a drawer listener, and sync the hamburger state. I'll use getDelegate().setSupportActionBar, addDrawerListener and syncState. Going through getDelegate() keeps the same path as P() probably did, rather than switching to a different entry point.

Related files are being converted the same way: fragment types, isDrawerOpen/closeDrawers/openDrawer, getSupportFragmentManager. This file should match them. The order stays the same: set the action bar, attach the listener, sync. The bundle == null check that shows the current screen only on a fresh start is also left alone. A test should check three things. The toolbar acts as the action bar. Tapping the toggle opens and closes the drawer. The indicator state is right after creation and after a restore.